Folder item counts in the file listings use the wrong word. An empty folder shows "0 item", and a folder with one entry shows "1 items". Users should see "item" only when the count is exactly one, and "items" for zero or any other number.

In FileManager, the code that builds a folder's label adds up nrSubFiles. It then picks the singular suffix only when nrSubFiles == 0, and the comment above it says the same thing. So an empty folder gets "0 item", one entry gets "1 items", and larger counts read correctly. The fix is to test for a count of one and correct the comment. I am not adding a resource-based plurals lookup here, because the label is built by plain string concatenation and a direct comparison keeps the change small.

The tests currently expect the broken wording, so I need to flip them. In listFolderContents, the empty box folder should read "empty(0 items)". In listImageFiles, Trips with a single image should read "Trips(1 item)" while Mixed stays at "Mixed(2 items)". Between them, the tests cover the zero, one and many cases.